The serializers open composite structures by calling a method named `c` on the decoder and encoder. That name is unclear and hides what the call does. Each serializer should instead open its structure through the readable `beginStructure` entry point, so the code says plainly what it does.

In `TermsAndConditionsExtrasSerializer`, `deserialize` gets its `CompositeDecoder` from `decoder.c(desc)`. Likewise, `serialize` gets its `CompositeEncoder` from `encoder.c(desc)`, then writes `termsAndConditions` as element 0 and calls `endStructure`. The name `c` says nothing, yet it clearly begins a structure, since the end of the encode path is paired with `endStructure`. I'll call `beginStructure(desc)` on both paths. Everything else stays as it is: the `bits` mask, the decode loop, and the single required string element.

The same one-name swap is needed in every sibling serializer that uses `c`. That covers FloatValue, RescheduleGraph, JWTHeader, the gift card and PayByLink extras, PaymentMethodList, and probably others, so I'll search the project for any remaining `.c(` calls. A round-trip test should pin this down: encode an object, decode it, and check that `termsAndConditions` comes back unchanged.